In CorpMemberClassFragment, the two places that set the action-bar title each store the support action bar in a throwaway local before casting it and calling setTitle. This adds clutter to already dense code. I want each title update written as a single direct statement, with no change in behaviour.

Right now there are two blocks that first check that ((c.b.c.g_2) l()).u() is not null. One sets the class title and the other restores "企訓專區". After the check, each block assigns u() to a local c.b.c.a named a_sub, casts it to c.b.c.t and calls g.setTitle. The local serves no purpose beyond that cast. I plan to inline it, so each block becomes one cast-and-call on u(). That means u() is called twice per block, once in the null check and once in the call, where before it was called twice as well. So there is probably no change in how often it is evaluated.

I am leaving the null check as it is, since removing it would change behaviour when there is no action bar. Introducing a helper for the repeated pattern would be more than this cleanup needs. The test should pin down two titles: "企訓專區" after restoration, and the passed-in title after the first path runs. It should also check that nothing throws when u() returns null.